In the casino lobby, the gradient behind the sticky categories header only turns on once the list has scrolled two items down. When there are no recently played games, the header sits one position earlier. The gradient then appears one item late. It should appear exactly when the header reaches the top, whether or not recently played games are shown.

Right now `showGradientForCategories` is a `derivedStateOf` inside a plain `remember`, and it checks `listState.firstVisibleItemIndex >= 2`. The old comment admits the flaw. With recently played games shown, index 2 is when the categories header reaches the top. Without them the header sits at index 1, so the gradient turns on one item too late. The header's default position already depends on whether recently played is empty, and `getCategoriesHeadersDefaultIndex(recentlyPlayedGames.isEmpty())` probably returns 1 or 2 to match. I'll compare against that value instead of hard-coding a second guess.

Both derived states are created inside `remember` with no keys. If recently played goes from empty to non-empty, or back, the derived state keeps reading the stale value it captured. So I key both `remember` calls, including `indexOfCategoriesHeaders`, on `recentlyPlayedGames.isEmpty()`. Keying on the whole list would rebuild them whenever its contents change. A test should check the gradient appears at index 1 without recently played, at index 2 with it, and updates when the list changes.